Board has a one-argument setter, setCell(byte), that sets which way tiles slide after a removal. It shares a name with the real setCell(x, y, value), so calls read as if they write a cell. The movement setting and its accessor should have names that say what they control.

Board keeps a byte field called mode, documented as 0 stay, 1 up, 2 down, 3 left, 4 right. collapse() reads it to pick the axis and the end the tiles move toward. It is set through setCell(byte), an overload of the cell writer setCell(int, int, byte). In the test helper that clears a board, board.setCell((byte) 0) sits right above a loop of setCell(x, y, 0), so it is easy to misread. I'm renaming the field and setter to direction and setDirection. I'm not leaving the overload with a better comment, because the name itself is what confuses readers. Behaviour stays exactly the same: same values, same checks in collapse.

Every caller has to follow the rename: the phone test helper, the collapse loop in RulesTest, and the spot in FarmGame that seeds it from ResourceLoader.nextInt(5), plus its comment. The existing RulesTest case still covers every direction from 1 to 4 and should pass unchanged.